The runnable that fills in the arrival-time nudge label mixes the app's own behaviour with several unrelated library callbacks: ExoPlayer media-source and DRM events, AppsFlyer internals and a serial-executor step, all picked by an integer kind. That makes the app's code hard to read, ties it to library types and imports it does not need, and hides which path matters to us. I want this runnable to hold only the app's arrival-time label logic. The library cases should be kept for reference but kept apart from it. The label's captured value should be typed as what the caller really passes.

Right now ActionRunnable4.run switches on kind. Kinds 0 to 6 cast arg1 to arg3 to library types and call into them. Kind 0 registers a media-source event dispatcher. Kinds 1 and 5 forward DRM and source events to listeners in the stories SDK's shaded ExoPlayer and in the served ExoPlayer. Kind 2 prepares a target and starts a load. Kinds 3 and 4 call static AppsFlyer helpers. Kind 6 wraps a task and callback in TaskRunnable(15, …) and hands it to the serial executor's executor. Only the else branch is the app's: it takes a label holder, an optional BookingDetailModel and an ArrivalTimeNudgeActivity. It replaces "###" with the hotel name, stores the name as pendingReferralCode and sets the text on binding.emptyText.

The problem is that the merge puts library behaviour next to the app's screen logic. The file pulls in Context, Intent and AppsFlyer classes that the app branch never touches. The kdoc also describes a grab bag of "unrelated actions" when one of them is the only one we own. I'll move kinds 0 to 6 word for word into a separate ActionRunnable4Lib. Its header comment will say what each kind is and that it is not compiled, the same way BackgroundTask2 gets split into BackgroundTask2Lib in this pass. ActionRunnable4 keeps only the else branch and the two app imports. I'm not deleting the library cases outright because they still show what those call sites do. I'm not rewriting them either, because that code isn't ours to reshape.

The holder type also changes. The else branch casts arg1 to ValueHolder and reads and writes value. What a lambda-capturing caller really passes for a mutated local is probably a kotlin.jvm.internal.Ref.ObjectRef, so I'll cast to Ref.ObjectRef<Any?> and use element. I still need to check the call site that builds this runnable to confirm it hands over an ObjectRef. I also need to check whether ValueHolder has other users before anyone removes it.

Edge cases: once the kinds are split off, the when has only an else branch, so every kind value runs the arrival-label code. Any caller that still constructs ActionRunnable4 with kind 0 to 6 and library arguments would now fail the ObjectRef cast with ClassCastException instead of reaching its library path. I need to look over the constructors' call sites. The label behaviour itself stays as it is. Without a booking or hotel name, element becomes null and emptyText gets null. A null name turns into the text "null" in pendingReferralCode. The element cast to String will still throw if the holder contains something other than a String while a hotel name exists. I'm leaving those behaviours alone in this pass and not treating them as intended.

Besides the new lib file, the kdoc on ActionRunnable4 has to stop mentioning kinds above 6 or below 0. It should point the reader to where kinds 0 to 6 went. BackgroundTask2 and its lib counterpart follow the same pattern, and the other changed files likely do too, so the comment wording should stay consistent across them.

A test should build the runnable with an ObjectRef holding a template that contains "###" and a BookingDetailModel whose booking has a hotel name. It should then check that emptyText shows the replaced text and that pendingReferralCode equals the name. With a null booking, it should check that element ends up null and pendingReferralCode is the text "null". It should also pin down that a non-ObjectRef arg1 throws ClassCastException whatever kind is passed.